Cookie handling in the API client only works in debug builds. In release builds, cookies from responses are never saved and never sent back on later requests, so anything relying on a cookie-based session breaks for real users. Cookie handling should be active in every build mode.

Right now the OkHttpClient.Builder gets the cookie interceptors only inside the `if (AppConfig.DEBUG)` block. They are chained together with the Stetho network interceptor and the other `interceptor`. When DEBUG is false, none of them are attached. So CookieResponseInterceptor never captures cookies and CookieRequestInterceptor never attaches them. Cookie persistence is a functional need, not a debugging aid, so it should not sit behind that flag.

I'll register both cookie interceptors on the builder unconditionally, before the DEBUG check, and leave StethoInterceptor and `interceptor` gated as they are. I keep the response interceptor ahead of the request interceptor, the same order as today. In a release build this means the client carries only the two cookie interceptors. A test should build the client with DEBUG off and check that a cookie set by one response is sent on the next request. With DEBUG on, both cookie interceptors should still be present, each only once.